HomePageFragment has small readability issues: it creates a one-use local variable for a DecodeBlurTask just to call executeOnExecutor on it, and stores the disk-cache result in a temporary only to return it. This is part of a wider naming and readability cleanup across the app. Behavior should not change.

In HomePageFragment, when singleBlurBitmap is null, the code declares a local decodeBlurTask, then calls executeOnExecutor on MyApplication.instance.executorService. Inside DecodeBlurTask.doInBackground, it assigns the result of MyApplication.instance.mDiskCache.getImageSync(VVPMD5.md5(url)) to a local bt and returns it right away. Neither local is used anywhere else. I will inline both: construct the task and execute it in a single expression, and return the getImageSync result directly. I am not reworking the task more deeply, for example moving to another loading mechanism, because the aim is readability only.

The same executor, the same MD5 key and the same null handling all stay in place, so a null bitmap still reaches onPostExecute unchanged. The other files in this cleanup get similar treatment, such as renaming VOLLEY_TAG to volleyTag and replacing magic flags with constants. A test only needs to show that the blurred background still loads from the disk cache.